When the transaction-broadcast screen checks a scanned address QR code, a payment URI whose query part contains ':' or a second '?' yields the wrong address or crashes the check. The address should be taken correctly from any such URI, in the same way on every broadcast screen.

In `onActivityResult` the scan result is currently cut from just after `lastIndexOf(":")` up to `lastIndexOf("?")`. Both searches cover the whole string, so a colon inside the query moves the start past the end. For example, "ethereum:0xab12?label=a:b" throws from `substring`. A second '?' in the query stretches the end into the parameters, so the compared string is not the address and the check fails. The address always sits before the first '?', so I compute `end` as `indexOf("?")`, or the full length when there is none. Then I search for the scheme separator with `lastIndexOf(":", end)`, which only looks at text before the query.

With no ':' the search returns -1, so the start becomes 0 and a bare address passes through unchanged. The `selectAddress` comparison, including the "0x" variant, stays as it is. `BroadcastTxActivity`, `BroadRippleActivity` and `BroadNemActivity` use the same expression, so they get the same fix. Tests should cover a bare address, scheme plus address, a query containing ':', and a query containing a second '?'.